When the hidden package-size method can't be found by reflection, the app-cache scan crashes with a null call instead of finishing. On such devices the scan should complete normally and simply report no apps. That way the cleaner stays usable rather than failing outright.

The constructor looks up getPackageSizeInfo by reflection and stores it in getSizeMethod. If the lookup throws NoSuchMethodException, the field stays null. The scan then resets cacheItems and scannedCount and loops over installedApps, calling getSizeMethod.invoke for each package. That call fails on the null reference, which the existing comment even admits. I could try to handle the failure inside the loop, but with no method there is nothing to measure. So the simplest fix is an early return right after the reset: return a fresh copy of the empty cacheItems before the loop starts. That also means the latch is never awaited for observers that will never call back.

The lookup comment has to change to say the scan lists no app. The other cache class, CleanerCache, has the same pattern with packageSizeMethod and gets the same guard. A test should null the method, run the scan, and check that it returns an empty list without throwing or blocking.